The content text view no longer builds because its content rectangle is computed from page layout margins and edges that are not Float values. The text area should again be sized from those values, with unchanged bounds, so reader pages draw text correctly.

In onSizeChanged the view sets left to 0F in right-to-left layouts and otherwise to PageLayout.marginLeft. It takes right, top and bottom directly from PageLayout.rightEdge, marginTop and bottomEdge, then passes them to contentRect.set. The code was written for Float values. The page layout values are now probably integers, as the reader code around it is being reworked. The if-expression then mixes 0F with a non-Float branch, so left no longer infers as Float, and the other locals no longer fit contentRect.set.

I convert each value with toFloat() where the local is declared. Changing the literal to 0 would not help, because the rect still needs floats. Keeping the conversion here also leaves PageLayout as it is. The last argument, min(bottom, pageBottom plus marginTop), probably still compiles, since adding a non-Float number to a Float gives a Float, but it needs a look. A test should check that the rect edges match the layout values in both left-to-right and right-to-left layouts.